The response parsing in our fragments and dialogs still goes through the `JsonParser` helper from the `cn.tornenex.login` package. We want these screens to deserialize server replies with Gson directly, the library they already use for `TypeToken`. That way the nearby-user list and the greeting action stop relying on that helper, with no change in behaviour.

Right now `NearbyUserV2MultFragment` builds `new JsonParser()` in two callbacks. One parses the nearby list into `BaseListBean<NearbyBean>` through a `TypeToken`. The other parses the greeting reply into `BaseBean` and checks for code "0" or "1004" before showing the toast. The class already imports `com.google.gson.reflect.TypeToken`, so Gson is on the classpath. Swapping in `new Gson().fromJson(...)` with the same arguments keeps both the `Type` overload and the `Class` overload. What `JsonParser.fromJson` does internally still needs a look. If it tolerates bad input or returns null where Gson would throw, the existing `bean == null` guard in the list callback covers only the null case. The greeting callback dereferences `bean` with no check, as it does today.

The same swap has to happen in `MessageListFragment`, `MessageListTalkedFragment`, `MatchFragment`, `NearbyUserFragment` and `BaseDialog`, plus any other callers, so the old import goes away everywhere. Creating a fresh Gson per call mirrors the current pattern and keeps the change mechanical. A test should feed a sample list reply and a greeting reply through the callbacks. It should check that `getCode()` and `getData().getList()` come back populated as before.